When the voice call accept screen is closed, the shared call-timer callback keeps pointing at a lambda that updates that screen's status text. The destroyed activity is held in memory, and its views may be touched after destroy. The screen should release the callback on teardown, but must not clear a callback that a newer screen has installed.

Right now, VoiceAcceptActivity sets VoiceCallHelper.voiceTimeCallBack to a lambda that uses findViewById to write the elapsed-time text into tvVoiceStatus. onDestroy only unregisters from EventBusHelper, so the helper still holds that lambda after the activity is gone. The lambda captures the activity, which leaks it, and any later tick runs findViewById with a non-null assertion on a dead screen. Blindly nulling the field in onDestroy is risky. If a new accept screen (or another call screen) has already set its own callback before this one's onDestroy runs, I would wipe out the live screen's timer display.

So I keep a reference to the exact lambda I installed in a private field, timeCallBack. In onDestroy I clear VoiceCallHelper.voiceTimeCallBack only when it is still that same instance, checked with reference equality, and then drop my own reference. If the install code never ran, the field stays null and nothing happens. A test should cover three cases: destroying the activity clears the helper's callback; a callback set afterwards by another owner survives this activity's destroy; and destroying without a prior install is a no-op.